The general emptiness check in ObjectUtils handles text, collections, maps and arrays, but it does not know about JSON nodes. A JSON node with no content is therefore treated as non-empty. JSON nodes should count as empty the same way other containers do, so callers get consistent results.

Right now ObjectUtils.isEmpty returns true for null, then checks CharSequence, collections, maps and arrays. A JsonWrapper matches none of those, so it probably falls through to the "not empty" result even when the node holds nothing. isValidNode already deals with JsonWrapper, but it uses the fully qualified name. I'll import base.common.json.JsonWrapper and use the short name there too. In isEmpty I'll add an instanceof JsonWrapper branch right after the null check that delegates to the wrapper's own isEmpty(). Relying on the wrapper keeps the rule for what counts as an empty object, array or string node in one place, instead of repeating it here.

I still need to confirm that JsonWrapper.isEmpty() exists and how it treats a JSON-null node. Other callers that currently assume wrapped nodes are never empty may also need a look. Tests should cover a null reference, an empty JSON object and array, non-empty nodes, and a JSON-null node. They should also confirm that strings, collections and arrays behave exactly as before.